Error codes and property key names are written as raw string literals in several places. In the config loader these are "COM-10000" and "COM-10001", and elsewhere keys like "email.smtp.host" are typed out by hand. A typo would go unnoticed, and renaming a code means hunting through the source. Each code and key should be defined in one shared place and referenced from there.

Right now ZalvelixConfig throws ConfigException with hard-coded codes. It uses "COM-10001" when a requested property is missing, instead of trimming the value, and "COM-10000" when properties.load fails with an IOException for the config file. The logger and email sender have the same habit with property key strings. Nothing ties these literals to the message catalogue or to each other, so drift is easy. I'll point the exceptions at named constants in the exceptions package's ExceptionConstants. The property keys go in ConfigConstants, which already holds BOOTSTRAP_CONFIG_FILE_NAME. This keeps error codes next to the exception types instead of with config settings.

The constants must keep exactly the current values. Otherwise lookups of message text keyed by code would probably break, so this is a pure refactor. ExceptionConstants needs to exist with those entries, or gain them if it already exists; that still needs a look. A test should assert that a missing property still yields a ConfigException carrying the not-found code, and that a load failure carries the loading code.